The task classes that fetch and cache items extend an untyped GetTask and each one repeats the same boilerplate: a private itemType string, a getItemType() override, and getItemCache() calls. Result constructors also take the error under the name throwable. This should move to a typed base with the cache key as an overridable property and consistent result parameter names. The goal is for GetEventsTask to read like the other tasks and for the compiler to catch mismatched item and result types.

Right now GetEventsTask extends a raw GetTask(itemCache, false). It stores "events$teamId" in a private itemType and exposes it through getItemType(). Its cache() goes through getItemCache().get(getItemType(), …), and it builds GetEventsResult with items = and throwable =. The base class is being reworked so that it is parameterised by the mapped model and the result type, and it declares itemType as an abstract property. Because of that, this class now has to declare GetTask<com.cyratia.core.models.snapi.Event, GetEventsResult> and turn itemType into an override. The getter method goes away, and cache() reads itemCache and itemType directly. GetEventsResult also renames its parameters, so success passes events = and error passes error =. I could keep a getItemType() shim, but the other tasks are dropping theirs too, so keeping one here would only leave dead code behind.

The key stays "events$teamId". The same string is used by GetEventTaskCompat to find single events, so it must not change, or existing cache entries would stop being read. The startsAfter/startsBefore filtering in cache() stays as it is. A test should confirm that itemType still equals "events" followed by the team id, and that error() and success() fill the renamed fields of GetEventsResult.